When a registered callback fails during one of the four notify methods in ImgIsService (incoming, in-progress, complete, terminated), the exception leaves the callback list stuck in its broadcast state. After that, every later notification breaks too, so clients stop getting session events. The list should always be released after each broadcast, whether or not a callback throws, so one bad callback cannot silence all later events.

Each notify method calls mCallbacks.beginBroadcast(), walks the items from N-1 down to 0 calling the matching onIs...EventRecevied method, and then calls finishBroadcast(). The finish call only runs if the loop completes. If any callback throws (a RemoteException from a dead or failing client, or a runtime exception), finishBroadcast() is skipped. A RemoteCallbackList left mid-broadcast probably makes the next beginBroadcast() fail with an IllegalStateException. So one failure cascades into every later notification from this service.

The fix is to put each loop in a try block and call finishBroadcast() in a finally block, in all four methods, so the list is always released. I could instead catch exceptions around each getBroadcastItem call and keep notifying the other callbacks. That changes what callers see, though, and whether these methods declare throws RemoteException still needs a look. Guaranteeing cleanup while letting the exception propagate as it does now is the smallest change that fixes the stuck state. When N is 0 the loop doesn't run and finishBroadcast() still runs, which is fine. A test should register a callback that throws and trigger one notify. It should then check that a second notify on any of the four methods reaches a well-behaved callback without an IllegalStateException.